The single-instance guard does not hold. Two copies of lflink can run at the same time once the JVM garbage-collects, because the port that marks "already running" can be released while the first process is still working. The lock needs to stay held for the whole life of the process, so that overlapping scheduled runs do not process the same records twice.

Right now Main.isRunning binds a ServerSocket on RUNNING_PORT (9990) and keeps it only in a local variable. The @SuppressWarnings("unused") on that local shows the trouble. Once the method returns, nothing references the socket. The collector is then free to reclaim it, and probably to close it, which frees the port. A second instance started after that binds successfully. The lock works only by luck, depending on GC timing. The simplest fix is to store the socket in a static field of Main. A static field keeps it strongly reachable until the JVM exits, and the OS frees the port on exit anyway. I don't want an explicit shutdown hook or a lock file. Those add cleanup paths and stale-lock cases, and binding the port already covers crash recovery.

For the test, I'll call isRunning by reflection, check that it returns false, then force a few GC cycles with short sleeps. After that, a second call should report true, because the port is still bound. A finally block has to read the field and close the socket, so the port doesn't leak into other tests.